The attend-status entry carries only a code, a name, a count and a summary string of names. It does not say who the members are. The members screen should show one tab per status and list that status's members, including any leave reason. To do that, each status must carry its members, since the server already sends them under "meetingInvitationDTOS".

Today MeetingAttendStatusDTO holds an id (the MeetingAttendStatusType code), a name, a count and membersSummaryName, which is one string. That is enough for a summary line, but the status-detail screen needs each status's actual members so it can fill a list when a tab is selected. The list-attend-status response already nests each status's invitations, so the DTO is where they belong. A second lookup by status would be redundant.

I'm adding a List<MeetingInvitationDTO> with a getter and setter. The field name has to match the JSON key "meetingInvitationDTOS" exactly, or Gson will silently leave it null. The field can also be null when a status has no members, so the adapter's setData probably needs to cope with null. A test should feed a response with two statuses and check three things: the first tab lists both names, switching tabs shows the other member, and tapping a member who has a leave reason opens that reason.